The circular-dial home theme has fallen out of step with the shared theme code that the other home themes use. It still reaches for old names for the helpers that place points on a circle, for the icon-style, colour and position fields of the icon settings, and for the preview background field of the theme config. So it no longer lines up with the rest of the theme classes. It should build against the same shared names as its sibling themes. The dial icons and the preview container must keep the same placement, colour, style and background.

Right now CircleAppTheme places each of the eight orbs per dial by turning an angle into radians with AngleMath.toRadians. It then gets the orb centre from GeometryHelper.pointX for x and ViewStyler.pointY for y, passing styleCircleRadiusWidth3 three times and dialCenter three times. It subtracts half of styleOrbSize to get the icon's top-left corner. Its icon-config builder writes the style string to IconParams.design, the colour to color, and the gaps to offsetX and offsetY. In preview mode, buildContent builds its container from config.previewBackground.

The sibling themes are moving to one set of names. HitechThemePage2 and MetropolisThemeView now place points on a circle with WaveMath.cosScaleOffset for x and GeometryHelper.sinOffset for y. They write iconStyle and themeColor on IconParams; HitechThemePage2 already sets x and y for position. Preview roots come from config.wallpaper. CircleAppTheme has to follow, or it is the one theme left on the old names. I'm keeping the call shapes the same: the same seven arguments in the same order, and the same int casts. That way the orb positions probably come out the same as before, assuming the renamed helpers compute the same cosine and sine offsets the old ones did. That still needs a look before I rely on it. I'd rather do a straight rename than inline Math.cos and Math.sin here. Every other theme uses the shared helpers, and keeping this one on them means any future tweak to the shared maths reaches all themes at once.

Adding the WaveMath import is all the x call needs. The y call moves from ViewStyler to GeometryHelper, so the GeometryHelper import stays. I should check whether ViewStyler is still used elsewhere in the file before dropping its import. In makeIconConfig, offsetX and offsetY become x and y. The values stay iconHorGap and iconVerGap, which the dial loop passes as the orb's top-left corner, so the meaning lines up with the field names. design becomes iconStyle, still set to "ICON_DESIGN_NORMAL_STYLE". color becomes themeColor, still set from iconColor. In buildContent, only the first argument to androidx.activity.n_2.j changes, from previewBackground to wallpaper. this.config.previewOptions stays as the last argument, matching what HitechThemePage2 now passes.

One edge worth care is that both dials share one IconParams while each gets its own icon view. The rename doesn't change that sharing, but anything reading the old field names from that shared object would break. The icon view factory and any code that reads IconParams need to use the new names too. I'll also search for any remaining uses of previewBackground, preview, offsetX and design across the theme package, since other files are being updated at the same time.

A test should pin down that, for a fixed config, every orb's x and y come out identical to the previous positions for each of the eight slots. Where such a check already exists, it should confirm that the IconParams built for the dial carries the same style string, colour and position values as before. It should also confirm that preview mode still yields a container sized config.width by config.height with a transparent background.